The fare options provider factories are built on opaque types such as h20.d_2 and a null-check helper g_2.c, whose names say nothing. They should use the standard Dagger factory, precondition and javax.inject Provider types, so the code is readable and works with the new component wiring.

SimpleProvidesFactory implements h20.d_2<FareOptionsSettings>, and provideOrThrow passes the result of instance.provideSettings() through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names h20.d_2 and g_2.c are unclear. From their use they are probably a factory interface and a null check. I want Factory<FareOptionsSettings> in their place, Preconditions.checkNotNull for the check, and the same message text. The Javadoc link should point at Factory. I am also importing javax.inject.Provider so this file matches its siblings, even though this class takes no provider.

The sibling factories need the same change: ProvidesFactory, HandlerDependentProvidesFactory and DependentProvidesFactory. The two dependent ones also have to switch their j30.a_2 parameters to Provider. FareOptionsComponent passes lambdas as Provider, so those signatures must agree. I still need to check that nothing else refers to the old types. A test should check two things: get() returns the container's shared settings instance, and a null from provideSettings() throws with that exact message.